The all-courses screen has no test of its plain launch. Today its tests only drive the order-list path through a recorder view, so nobody checks what a user sees when the screen opens on its own. It should be pinned down that the screen shows just its title, "全部课程", with no list or note under it. A rendered screenshot should be kept so the look can be reviewed alongside the other screens.

The existing tests in AllCourseTest drive the presenter through a Recorder that implements AllCourseOptView and check the order rows in the RecyclerView, such as the order id and a status that starts with "待支付". None of them launches AllCourseActivity by itself. I want a test that builds the activity with Robolectric.buildActivity(...).setup(), takes the first child of android.R.id.content as the layout root, and asserts that the root has exactly one child, a TextView whose text is "全部课程". That count is the real guard: if a list or a note ever gets attached to the root, the test fails, not only a missing title. The test probably relies on the screen making no request on launch, and I should confirm that before trusting the count.

For the picture I reuse AppTestSupport.shot, the helper the old-study job tests already import statically, and pass it the decor view under the name "all-course". Capturing real pixels needs @GraphicsMode(NATIVE) on the method, which in turn needs the GraphicsMode import. Casting the root to ViewGroup needs android.view.ViewGroup imported too. I leave the device qualifiers at their defaults, since other tests use @Config only where a layout depends on screen size.